The mute test for J103 only checks that a muted member's chat input gets locked. It never checks that the input unlocks when the owner lifts the mute (1514) from another device. Testing that requires sending a request as a user other than the one signed in, and the test helpers can't do that today.

Today CommunityScreens.call always builds the Authorization header from UserManager.getInstance().getToken(). Every request it sends therefore acts as the signed-in app user. In the mute scenario the app is signed in as the muted member B. The unmute has to come from owner A while B's chat stays open, so I need a way to send a request with A's access token without signing the app out.

I'll add an overload that takes the token explicitly. The existing method keeps its signature and passes the UserManager token into the new one, so current callers behave the same. I'm not switching the app's session back and forth, because that would tear down the open chat this test is watching.

The test signs A in on the server, posts the unmute with A's token, and then waits. It checks that the input hint goes back to "说点什么" and that the input is enabled again. That shows the 1514 event unlocks the input right away, without reopening the screen.